The auth manager no longer fits the session and event code it depends on. It reaches StoreSession through property-style access, passes the stored email and password straight through even though they can be missing, and is built on reactive types with unclear names that do not match the RxJava 2 types used elsewhere. On top of that, isGuest returns true for a logged-in user and false for a guest. I want it to compile cleanly against the current session and event APIs, with the same logout behaviour as today and a guest check that gives the right answer.

Today AuthManager keeps its reauth subscription and its two event streams in types whose names (zd.b_2, ye.b_2.d, and the z().w() chain at the end of login) are unclear and match nothing else in the codebase. It also treats StoreSession as a Kotlin object with plain properties: isLoggedIn, email, password, stateChanges and nearestStore. The supporting classes are moving to Java-style accessors, and the shared settings bus is becoming a greenrobot EventBus that uses post instead of publish. So this file has to move with them. While reading it I noticed isGuest returns StoreSession.isLoggedIn directly, which is backwards. It needs to return the negation of isLoggedIn().

For the streams I'll use the plain RxJava types: Disposable for the reauth subscription and PublishSubject for loggedInSubject and logoutSubject. I'm choosing PublishSubject over BehaviorSubject because I don't want to add replay of the last value to subscribers that don't expect it. In login, the request from useCase.execute gets its doOnError hook and is then turned into a shared Flowable before it goes to subscribeToLogin. I believe the request is a Single, since toFlowable() takes no backpressure argument there, but I should confirm the return type. Sharing keeps one upstream login even when several consumers subscribe. The doOnError hook stays as it is: only an ApiException whose error is ErrorType.TimeoutError triggers logout(), and other errors pass through.

StoreSession.email and password can now be null, so I'll default each to an empty string with orEmpty(). Whether an empty credential pair should skip the login call instead is a separate question. For now the server gets to reject it. The reauth subscription still merges getStateChanges() with WishListManager.getStateObservable() and sends Unit on logoutSubject for every emission, and setPreferredStore calls setNearestStore. Tests should cover these points: isGuest is true when logged out and false when logged in; a timeout error triggers logout while other errors do not; null credentials reach the use case as empty strings; and any state change emits a logout event.